When loading finishes with a "navigate back" result, the loading screen always returns to the standard TV screen, even when the user has the classic TV layout. It should return to whichever TV screen the user's configuration selects, so the chosen layout stays in place.

Right now BaseLoadingFragment handles LoadingEffect.NavigateBack.INSTANCE by navigating straight to R.id.action_loadingFragment_to_tvFragment. That ignores the classic TV variant. Anyone on the classic screen who passes through loading gets sent to the wrong TV fragment. A navigation action to the classic fragment, R.id.action_loadingFragment_to_classicTvFragment, is needed in the graph. I'd rather pick between the two actions with a shared Context extension, tvActionFor, in the mytv config package. Branching on a preference inline would copy the same decision into every fragment that needs to route to "the" TV screen.

The extension takes both action ids and returns the one that matches the current setting. Here I call it with requireContext(), which is fine because the effect is collected while the fragment is attached. Other places that route to the TV screen probably need the same treatment, and those still need a look. A test should check that NavigateBack resolves to the classic action when the classic layout is configured, and to the regular action otherwise.